The player gesture area in the game catalog screen attaches its pointer handling through a helper whose name is unclear, so it is hard to tell what the modifier does or how it is keyed. It should use the standard Compose pointer-input modifier directly, with unchanged gesture behaviour.

Right now `playerGestures` comes from `yn3.a(weight, unit, cachedHandler)`. It chains onto the weighted, filling box modifier. The comment says pointer input is keyed on `unit`, and the handler is swapped in through caching rather than by restarting. The code reads as though `yn3.a` is a thin wrapper over `pointerInput`, but nothing at the call site says so. I still need to check its body to confirm it passes the modifier, key and `PointerInputEventHandler` through unchanged. If it does anything extra, a direct swap would change behaviour. I could rename the helper instead, but calling `SuspendingPointerInputFilterKt.pointerInput` with the same three arguments states the intent plainly and drops an indirection. This needs the new import, and other uses of `yn3.a` elsewhere are worth looking at too.

A test should pin down that gestures on the player box still reach the handler. It should also show that recomposition does not restart the pointer-input coroutine, since the key stays `unit`. Finally, when the cached handler is replaced, the new one receives later events.